The getters in PreferenceStore name things inconsistently. getBoolean calls its fallback parameter `value` where its siblings call it `default`, and each getter names its local after the Kotlin type it holds. That makes the API read unevenly and invites confusion with the put methods. The getters should read uniformly, with no change in behaviour.

Right now getBoolean takes `(key, value)`, and its doc comment says "value is returned when the key is absent". getInt, getLong and getString all take `default`. The put methods also use `value`, for the thing being written, so getBoolean's fallback looks like a value to store. I'm renaming it to `default` and updating the comment to match. I considered giving it `= false` like the others' zero defaults, but that changes the call surface. I'm leaving that out and keeping this to naming only.

Each getter also stores its result in a local named `boolean`, `int`, `long` or `string` before the MethodCollector.o call. These mirror type names and differ per method, so I'm calling all of them `stored`. The MethodCollector.i/o pairs, their IDs and the null-to-"null" toString behaviour in getString stay as they are.

One thing needs checking: any caller that passes a named argument `value =` to getBoolean will stop compiling, so those call sites need a look. A test only needs to confirm that each getter still returns the fallback when the key is absent and the stored value when present.